In the route-point video list, an entry whose link yields no recognizable YouTube video ID still shows a YouTube player. It may also keep playing a video from a recycled row. Such entries should hide the player and stop any playback left over from a previous item.

Right now `onBind` in the view holder calls `getVideoId(item.videoUri)` and simply returns when it gets null. Because RecyclerView reuses holders, the `youtubePlayerView` stays visible with whatever state the previous binding left. That can be an empty frame, or a player still running an earlier video. The early return skips the bind but does nothing to reset the reused view.

The fix is to set the player's visibility on every bind: `View.VISIBLE` when an ID exists and `View.GONE` otherwise. In the null case I also ask for the player through `getYouTubePlayerWhenReady` and call `pause()`, so a recycled player doesn't keep playing off-screen. I use the when-ready callback, as the existing path does, because the player may not be initialized yet. The valid-ID path stays the same and still hands off to `listener?.playVideo`. A test should bind a valid item and then an invalid one on the same holder. It should check that the view is gone and pause is requested. Rebinding a valid item should make the view visible again.